The small readers in our config JSON parser all pull a string out of the same section of the config object, but their variable names suggest otherwise. Some call the incoming object `tokensJson`, others `jsonObj`, and the section they look up is variously called `sectionJsonObj`, `urlTemplatesJsonObj` or `tokenJsonObj`. Anyone reading the code is led to think several different sections are involved. The class comment already says every reader uses one section key. I want the names to be consistent and to match that comment, with no change in behaviour, so the parser is easier to review and maintain.

Each private reader, and the one public reader `readPayloadValue`, follows the same shape. It calls `optJSONObject` on the incoming object with the same section key, `decode(88, 12, 83)`. If that returns null, it returns a per-reader default string. Otherwise it returns `optString` on the section with a per-reader key, falling back to the same default. The comment on `readPayloadValue` says this outright: every reader looks up the same section key, a missing section and a missing key both yield the default, and non-string values come back as text from `optString`.

The names do not match that. The tracking readers and `readPayloadValue` take a parameter called `tokensJson`, while the others take `jsonObj`. The local holding the section is `sectionJsonObj` in some readers, `urlTemplatesJsonObj` in `readCloseUrl`, `readOpenUrl`, `readSendUrl` and `readReportAndTrackUrl`, and `tokenJsonObj` in `readTokenData` and `readTokenSeed`. Someone scanning the file would reasonably assume there are separate token and URL-template sections. The only way to find out otherwise is to compare the key arguments and see they are all identical. The cause is naming drift, not a logic fault.

I'll standardise on `jsonObj` for the parameter and `sectionJsonObj` for the local everywhere. `jsonObj` is already used by half of the readers. `sectionJsonObj` matches the word "section" in the existing comment and makes no claim about what the section holds. The code's repetition does invite a different fix: folding all twelve readers into one shared helper that takes a key and a default. I'm holding off on that. It changes the structure of every method and adds a new private member. It is also harder to check line by line for unchanged behaviour. A pure rename is trivially reviewable, and it leaves the consolidation as a separate, deliberate step if we want it later.

Behaviour must not move at all. Every call keeps its exact `decode` arguments for the section key, the value key and the default. The null check on the section stays, and so does the two-argument `optString` fallback. A null section, a missing key and a non-string value all keep producing what they produce now. A null argument to any reader fails the same way as before, because the first call on it is unchanged. `readPayloadValue` stays public with the same signature. Java callers bind by position, not parameter name, so renaming its parameter does not affect them. It would only matter if something reads parameter names reflectively, which seems unlikely here but is worth a quick search. `initEncodedStrings` and the decode table are left untouched.

Nothing else in the project needs editing for this, since every renamed identifier is local to its method. I should still grep for `tokensJson`, `urlTemplatesJsonObj` and `tokenJsonObj` afterwards. That confirms no stray uses remain in this class and that any similar names elsewhere are unrelated.

For tests, the goal is to pin the current contract so the rename provably changes nothing. Against `readPayloadValue` directly, I'd cover three cases: an object without the section returns the default, a section without the key returns the same default, and a section with the key returns its value. A numeric value should come back as its text form. The private readers are probably only reachable through whatever public entry point calls them. That path still needs a look, but the same three cases there would cover them too.